The quick-app list's app entry type carries a numbered name, `QuickAppItem2`. The name reads like a leftover second version of `QuickAppItem` instead of saying what it is: the list item that wraps an installed app. It should get a descriptive name so that readers of the select view and the comparator can tell app rows from divider rows at a glance. Behaviour must not change.

In `QuickAppSelectView`, `buildItems` wraps each `AppInfo` in a `QuickAppItem2` and runs through them. Whenever the first letter differs from `previousChar` (which starts as '/'), it inserts a `DividerItem`. The adapter casts non-divider positions back to `QuickAppItem2` to bind the icon and name. The class itself extends `AppInfo`, implements `QuickAppItem`, and is documented as the view-type-1 app entry, so the "2" suffix only confuses. I'm renaming the class to `AppItem`, which pairs naturally with `DividerItem`. I'm choosing a rename over merging it into `QuickAppItem`, because that is the shared interface that divider items also implement, so the two need to stay separate.

Every reference has to move together or the package won't compile. That covers the class file and its constructor, the local list and loop variable in `buildItems`, the cast in the bind path, and `QuickAppItemComparator`, whose `Comparator` type argument and `compare`/`compareItems` signatures name the type. I'll search the rest of the package for stray references as well. Because this is a pure rename, the divider grouping, the '#' ordering in the comparator, and the binding stay the same. A test that still matters is that an input like Ant, Apple, Bee yields [A, Ant, Apple, B, Bee].